The sale-screen tests and the after-sale tests each keep their own private copies of the same helpers: reading the texts under a view, reaching into a screen's private fields, and capturing what the app sends to the paired Bluetooth printer. The copies have drifted apart. The sale tests join texts with "|", count hidden views, and read the printout as soon as the ticket is confirmed, with no wait for it to arrive. Both suites should share one set of helpers and behave the same way. The printout check should wait until the expected text has reached the printer.

Today VendaTest captures printer output with its own machinery. When the printer is chosen, it takes the socket: the "tmp" field for PRINTER80, otherwise the BluetoothService's "socket". For the service path it first polls up to 400 times at 5 ms for state 3, then idles, and never asserts that the connection came up. It then starts a drain thread that copies the socket's output sink into a shared buffer. impressoBluetooth() interrupts and joins that thread, reads whatever is still available, and returns the buffer. An @After method cleans up the thread if a test never reads.

That read does not wait for the app to finish printing. The test reads as soon as it asks, so a slow writer on another thread can produce a truncated printout. Interrupting a thread blocked on a pipe read probably doesn't unblock it cleanly either. PosVendaTest already solves the same problem better. It runs a daemon drain thread, which matters because the sink's pipe holds only 1 KB and the app's write blocks if nobody reads. It then polls the buffer, up to 1000 times at 10 ms, until an expected string appears, and asserts on timeout. It also has a condition-waiting helper that idles the looper and asserts the condition at the end. Its field accessor walks superclasses, while VendaTest's only looks at the concrete class.

So I'll move PosVendaTest's versions of textos, ate, lerBluetooth, esperarTexto and campo into AmbienteApp as protected static methods. Then I'll delete the private copies from both test classes. I prefer that over patching VendaTest's drain logic in place: one implementation means one place to fix. The daemon thread also removes the need for the @After teardown and the shared stream fields. VendaTest keeps a single ByteArrayOutputStream field, papel, which lerBluetooth fills. The PRINTER56 path then becomes a wait on servico.getState() == 3 followed by lerBluetooth on the service's socket.

Each test now waits for a marker that should be near the end of its printout. The milhar test waits for "Total R$                  60.00", the dated one for "01/05 a 2.00              10.00", and the Lotofacil one for "Total R$                   3.50". Once the marker has arrived, the broader contains() checks on "Bilhete..: 1001", the seller line and the brinde line see the whole ticket.

The shared textos is not the same as VendaTest's old one. It ends each text with "\n" instead of "|". It returns nothing for views that aren't VISIBLE. It also appends a view's own text before its children, though a TextView usually has no children anyway. Every expected string built from add_jogo, lista_excluir_valendo and the list rows in escolher has to switch separators. escolher must compare against texto + "\n". I need to check that none of those trees holds a hidden TextView the old assertions relied on. If one did, the string would lose a segment and the assertion would fail loudly rather than silently, which is acceptable. Unused imports go too: BluetoothSocket, ViewGroup and After in VendaTest, plus the helper-only imports in PosVendaTest. The base class gains assertTrue, BluetoothSocket, ViewGroup, TextView, InputStream, Field, StandardCharsets and BooleanSupplier.

The tests should still show that the expected receipt lines reach the Bluetooth socket on both printer paths, and that the on-screen ticket summaries read in the new newline form. A connection that never reaches state 3, or a printout that never contains the marker, should now fail with an assertion instead of a partial string. The failure message carries what was actually printed, which makes it easier to diagnose.